Forwarding a product from the search results depends on two event classes whose names differ only by the case of one letter. The one that carries images, prices, name, model and fee has no code, activity id or commodity id. Forwarding should use a single event that carries all of these.

Today the forward-baby button in `SearchDataViewBinder` posts `ForwardbabyEvent` from the search event package. `SearchActivity` subscribes to that class and reads `getActivityId()` from it to query the product's WeChat code. Alongside it, a `ForwardBabyEvent` in the same adapter package as the binder holds images, prices, name, model and `purchaseFee`, but not the code, activity id or commodity id that the subscriber needs. I am consolidating on `ForwardBabyEvent` and giving it those three fields, getters and constructor parameters. The binder then needs no import for it, because the class sits in its own package. Before the old class goes, every remaining reference to it needs a look.

EventBus dispatches by the posted event's class and its supertypes. If the poster and the subscriber disagree, the forward tap does nothing and raises no error, so `SearchActivity`'s import and `onMessageEvent` signature must switch in the same step. The constructor now ends with three String parameters in a row, which are easy to swap. A test should post from the binder and check that the subscriber receives the item's own activity id, code and commodity id. Home's recommended products use a different item type, so they get their own event class in the home package rather than sharing this one.